Several tests for the free-resources screen repeat the same boilerplate. Picking tags means clicking the tag field, copying the tag list, marking entries selected and feeding a fake result back to the screen. Creating a folder as the tutor means a hand-built HTTP POST to the folders endpoint. Each test carries its own copy of this code, which hides what the test is actually checking and makes the tests harder to read and keep in sync. I want each test to state only its intent, such as "pick these tags" or "tutor adds this folder", while behaving exactly as before.

The class holds several tests of `FreeResourcesActivity`, and two chunks of code are copied between them. One copy appears in the single-tag filtering test and again in `aFolderWithBothPickedTagsIsListedOnce`. It calls `tv_tags.performClick()`, copies `resources.tags` into an `ArrayList<NameId>`, calls `setIsSelected(true)` on one or more entries, and then uses `shadowOf(resources).receiveResult` on the next started activity with `RESULT_OK` and a `PARAM_ITEMS` parcelable extra. The other copy appears in `aFolderWithBothPickedTagsIsListedOnce` and `studentOpensAFolderTheTutorJustMade`. It builds an `OkHttpClient` request to `backend.url() + "v2/videos/folders"` with the `tutor-token` header, posts a JSON body and closes the response. The two folder posts differ only in their JSON. The two tag picks differ only in which positions get selected.

That makes the boundaries clear. Folder creation only needs the JSON string as a parameter, so I'll add a private helper that takes the body. It uses `backend`, which the existing code already reads, so it stays an instance method and throws `Exception`, as the tests already do. Tag picking only varies by index, so a varargs `int... positions` fits both the single-tag and the two-tag call without building lists at each call site. It touches only the activity argument and static Robolectric helpers, so it can be static.

I thought about going further, for example a helper that picks tags by name instead of index, or folding the adapter-count assertions into the helpers. Picking by name would tie the selection to the labels of the backend's tags instead of their order, which is what the current tests select by. Hiding the assertions would blur what each test claims. The goal is to remove noise while keeping every behavior the same, so the helpers do exactly what the inline code did and nothing more.

There are a few edge cases to check. The helper still copies `resources.tags` before mutating it, so it flips the flags on the same `NameId` objects the inline code used. I'm only moving existing behavior here, not changing it. If a position is out of range, the call fails with an index exception just as before. `getNextStartedActivity()` has to follow the click inside the same helper, so the click and the result stay paired. The imports for `OkHttpClient`, `Request`, `RequestBody`, `MediaType`, `Intent` and `Activity` are all still used, now inside the helpers, so none become unused. No production code changes.

As for verification, these tests are the spec. After refactoring, the assertions should still hold unchanged: the tag text becomes "Algebra" and one adapter item remains after picking position 0, the adapter shows three items after picking positions 0 and 1 with a folder tagged `[1,2]`, and the student still finds the folder the tutor just created. If all of them pass unmodified, the extraction preserved behavior.